Several scene setups in the Snowwhite story place entities in the wrong spot. The road sign, the needle, the falling snow and the offset game entity do not appear where they should. The position values that are computed end up being applied as sizes or scales, so the entities are distorted or stay at their default positions. Each entity should be positioned at the point or offset that the code computes for it, and its size and scale should stay as they were.

In this world, position values go into the wrong setters. The sign gets setSize(point) when it should be centred on that point. The needle is given setSize(600, 400). Each snow spine gets setSize with computed coordinates that include getContentOffsetY() and random offsets. The game entity "s1_game" takes getX() - 63.23f through setScaleX and getY() + 29.3f through setScale. Each of these arguments is built from a coordinate, so each call is plainly meant to move the entity. What happens now is that the sprite is stretched or scaled by numbers in the hundreds, and the entity keeps its original location. The same pattern shows up in other scene worlds, Snowwhite and Nezha, so this is a consistent mix-up of setters and not a one-off.

The fix is to call setCenter where a point or an x/y pair is passed in the position sense, and setX/setY where the code adjusts one axis relative to the current coordinate. I keep each existing expression, for example the -63.23f/+29.3f offsets and the snow formula, and only change which setter it goes to. I am not recomputing positions through some other API, because the values are already right for positioning. Snow keeps its own setUniformPosition(randomScale) call, which is not part of this fix and probably needs a separate look. A test should check that after setup each entity's centre or x/y matches the computed values and that its size and scale are unchanged.